The share panel's poster-building code is hard to read because its local variables have meaningless names such as textView4, textView9, paint13, paintst, showPath3, aList, melegentChaosTxt, mContentEarlyBus, interactionInfo1, ia and fisrtA (a misspelling). A reader has to trace each one back to its findViewById call or loop to learn what it holds. The names should describe their roles: participant count text, interaction title, title paint, poster file path, description lines, truncation width and cut index. The share-text helper in the view model has the same problem. Runtime behaviour must not change.

The poster builders in SharePanelFrag get their views with findViewById and keep them in locals named after the generated layout ids or after a counter: textView9 for R.id.textView29, textView3 for R.id.textView30, textView4 for R.id.textView31. The same holds for paint13 in four builders and paintst in one. None of these names says what the variable holds. What each one does is plain only from the line that uses it: the interaction title, the interaction content, the "已有%d人参与" participant line, and the paint that gets isFakeBoldText set on the news or post title. I'll name them interactionTitleText, interactionContentText, participantsText and titlePaint. The layout ids stay as they are, because renaming R.id.textView31 and friends would reach into XML layouts that other code may share. A local rename is enough.

The loop variable interactionInfo1 is worse than vague, since it sits next to interactionInfo, the object it iterates over. It is really an option from interactionOptionInfoList, so it becomes option. The sum is still the total of every option's count, and the comment's example of 12 + 30 giving 42 still holds.

In the early-bus builder, mContentEarlyBus has an m prefix that suggests a field even though it is a local cast of info.target as ArticleInfo. melegentChaosTxt is unclear, and aList is the description split on "\n". I'll rename them earlyBusArticle, description and lines. The loop logic stays exactly the same. It skips empty entries with continue, stops with break once index > 4, and writes the "◆ " prefix back into the array before building each TextView. The skip and break order matters: an empty line still uses up an index. That is why I'm renaming only, not reshaping the loop. Turning it into a filter or take would change which lines appear.

In the capture path, showPath3 becomes posterFilePath. It is still built from SDCardUtil.getDalveTorTempPath() plus "temp_" plus the current millis plus ".png". Every use has to change together: the log message, the File passed to saveImagetoFile and the showPoster argument. Otherwise the code doesn't compile, or it logs a stale name.

handleText holds the most real logic. The variable ia is a running display width where ASCII below '\u0080' counts 1 and other characters count 2, so it becomes width. fisrtA is misspelled and is the index where truncation happens, so it becomes cutIndex. The comments name that variable and must be updated in step. The comparisons stay as they are: width == maxLen, or a wide character with width == maxLen + 1, and truncation only when width > maxLen. Any test of handleText should pin the documented cases. With maxLen 4, "ab中文x" gives "ab...". A string whose width equals maxLen comes back unchanged. An empty string returns itself. It's also worth checking that a string of only wide characters with odd maxLen still cuts at the character that jumps past the limit.

In SharePanelViewModel.getShareText, the local called title actually holds the formatted share body from shareConfig.content, so I'll call it text. The fallback to shareInfo.description and then the fixed string stays the same. Since these are pure renames, the main check is that everything compiles and each poster type still renders its title bolding, participant count and description lines as before. A snapshot or unit test on handleText and getShareText would guard the logic that does carry behaviour.